The state-building code in HingedBlock's placement method wraps each property step in repeated explicit class_2680 casts. The casts add nothing and make the chain hard to read. The same clutter sits in the other block classes. The chains should read cleanly with the same behaviour.

In HingedBlock's placement method the state comes from this.method_9564(). Three method_11657 calls set FACING, HINGE and WATERLOGGED on it. FACING is the reverse of the placement direction. HINGE comes from getHinge on the context. WATERLOGGED is true when the fluid at the position is field_15910. Each intermediate result is wrapped in a class_2680 cast, nested three deep. Chained method_11657 calls on class_2680 are probably already typed as class_2680, so the casts only add parentheses. I'm dropping them and keeping the chain and its arguments as they are. The property values must stay exactly the same.

I'm not extracting a shared helper, even though several blocks build a similar FACING/WATERLOGGED state. Their chains differ: HINGE here, HALF and EXTENSION elsewhere. A helper would change structure, not just readability. The same cast removal goes into HalfBlock, TwoVariantBlock, FourVariantTripleHalfBlock, DirectionalHalfBlock, SteepStepsBlock, HorizontalConnectingBlock, CornerBalustradeBlock and ShallowDiagonalBeamBlock. A compile check should confirm the casts really were redundant. A placement test should confirm facing, hinge and waterlogging.